When a book is opened a second time in the same session, the reader can end up using a screen left over from the earlier opening instead of the new launch context. This can make navigation or display act on a dead screen. Each fresh load should start cleanly from the context it is given.

Both componentDidLoad and componentDidLoadWithSearchResult store appContext in context_, set vreader.BookCreatorID, create the SQLite database and set the book name. Neither touches vreader.currentActivity. That field appears to be static state on vreader that outlives an opening of the book. So after the reader is closed and the book reopened, it probably still points at an activity from the previous session. Whatever reads it would then launch or draw from that stale screen rather than from appContext.

My fix is to set vreader.currentActivity to null at the start of both load paths, right after context_ is set. Then the first new screen falls back to appContext. I'm doing it here, rather than trying to clear it when the reader closes, because load is the one entry point I can rely on, and closing may not always happen cleanly. The code that reads currentActivity probably has to handle null by using the app context, and that still needs a look. A test should open a book, close it, reopen it by both routes, and check that the first screen comes from the new context.